The test helper for a row's side button only talks about clearing. That same button can also explain a value, such as the grade weight, or switch an end row to a duration row. Tests need one general way to tap it, so the weight explanation can be tested too.

Right now RowInput has two helpers for the btnSecondary side button. `clear` checks that the button is visible and has a drawable, then clicks it. `switchMode` looks up the same psuedoId button and clicks it with no checks, then idles the main looper. They differ only in what the button is for and in whether they check the button first. A third use, the grade weight row's explain button, would add yet another near-copy. So I'm renaming `clear` to `tapSide` and rewording its doc to cover clearing, explaining and switching. `switchMode` will delegate to it. That means switchMode now gets the visibility and drawable assertion too, so the switch button must show its icon. That is probably true, but it needs a look. Whether tapSide idles the looper after clicking should also be checked, since switchMode used to do that itself.

Callers of `clear` also need updating, such as the AddTaskActivityTest date row. After it taps the side button, the date should read null. The new grade test should tap rowWeight's side button and find the "_dialog__grade_weight" fragment in the support fragment manager.